The agent's tools cannot ask the user a question or ask for approval to leave plan mode. Each run also rebuilds its tool registry, so the plan file and to-do list are lost between turns. Tools should be able to ask the user, and one tool session should last for the whole chat.

Today KoogAgentProvider hands KoogAgent a lambda that builds a fresh ToolRegistry via createAgentToolRegistry. It wraps a new AgentToolSession created with only the project and the current planMode. The session has no route back to the agent, so a question tool or a plan-mode exit tool has nowhere to wait for the user's answer or approval. Because the factory is called per registry, session state such as the plan file probably does not survive between sends.

I'm changing the factory to take the KoogAgent and return an AgentToolSession rather than a registry. The session gets agent::askUser and agent::approveModeSwitch as callbacks. KoogAgent keeps one session lazily and builds the registry from it itself, so the import of createAgentToolRegistry moves out of the provider. The lazy holder matters because the agent must exist before it can be passed in. The planMode snapshot is read only once, at creation, so mode switches after that have to be tracked inside the session. That still needs a look. Tests should cover a question card whose chosen answer reaches the model, and leaving plan mode blocking until the user approves the plan.